The test suite does not build under the Java language level this project compiles with, because many tests pass lambdas to the shared `waitFor` helper. That level probably does not accept lambda syntax, so the whole suite fails to compile and nothing runs. I want every test to compile again with no change to what it checks. That covers the activity tests, the notification service test and the `Screens` helpers. Each wait must still poll the same condition before its assertions run. This matters because the suite is the only check on the login, registration, profile-edit and notification flows.

In this profile-edit test, the polling is done by `waitFor` from `TestSupport`. `open()` waits until the name field has text. The redact flow waits until the name reads "测试". After the confirm button is clicked, two places wait for `a.isFinishing()`. Each condition is written as a lambda. The language level these tests compile at probably does not allow lambdas, which would explain why the suite cannot build. The helper's parameter is probably a `Callable<Boolean>`, since that is the functional interface these conditions fit and the type the rest of the suite will target. I still need to check its real signature before rewriting anything.

I could raise the source level or add a desugaring plugin. Either one changes the build for the app as well, not just the tests, and brings in new tooling. The smaller fix is to write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression, and to import `java.util.concurrent.Callable`. This must be done everywhere the pattern appears: the medicine description and specific tests, the clip-image, register, modify-password and login tests, the notification service test, and the `Screens` helpers `home`-style startup and `shown`. Any other file that uses a lambda still needs a look, because one missed lambda keeps the build broken.

Anonymous classes can only capture local variables that are declared `final`. `a`, `leaf`, `edit`, `list` and `icon` already are. `avatar`, `sessId`, `notices` and `timer` still need checking: each must be either final or a field. The expressions inside `call()` must stay exactly as they are, so the timing and semantics of each wait do not change. No new test is needed. What proves the fix is that the suite compiles at the project's level and the existing assertions after each wait, such as the "资料修改成功!" toast, still pass.